After a native ad fails to show or is closed, the native show callback clears its show state and reloads the ad through its own "ByChannel" helper methods, not the reload and show-end paths that the helper uses elsewhere. Native close and failure should go through the helper's shared reload and show-end handling, so that every ad type ends a show and reloads the same way.

Today NativeShowCallback calls reloadNativeAdByChannel when a show fails and when the ad closes. On close (event 1) it also calls removeIapVideoAdShow with AdType.Native before reloading. AdvertHelper already has reloadNativeAd, which logs the reload, sends the analytics event and posts a NativeReloadTask on the UI thread. It also has onShowEnd, which takes the ad type and clears the current showing platform. Both are private, so the callbacks in the helper package cannot reach them. I will make them package-private and have the callback call onShowEnd(AdType.Native, adName) and then reloadNativeAd. ChannelShowCallback gets the same treatment with loadVideoAd, and the retry path in ReloadManager will also call into these methods.

The comment about clearing on close before the reload with the Native type stays true, so the order is kept: onShowEnd first, then reloadNativeAd. The failure path should still only reload and should not call onShowEnd. The old ByChannel helpers probably lose their callers and need a look before anyone deletes them. A test should check that a native close clears the Native show state before exactly one reload is posted, and that a show error triggers a reload but no show-end.